The simplified AgentWeb entry point routes back-key handling and page lifecycle through methods and callbacks named only `a`, `b` and `c`. Call sites are hard to read and easy to get wrong. Callers should use the implementation's own clearly named key-handling and lifecycle methods, and the abstract entry should shrink to JS access only.

Today the concrete AgentWeb overrides `a(int, KeyEvent)`, which just calls `handleKeyEvent`. It also overrides `b()`, which returns an anonymous `LifeCycle` whose `a`, `b` and `c` forward to `webLifeCycle.onResume`, `onPause` and `onDestroy`. These are thin wrappers around things the class already has. Only the abstract base in `com.landaria.echatsdk.ui.webview` requires them, and a caller like `dialog.getAgentWeb().b().c()` says nothing about what it does. I could rename the abstract methods in place. But the wrappers add nothing, so I'll drop `a`, `b` and `LifeCycle` from the base and keep it to `getJsAccess`.

With the base trimmed, I remove both overrides here. `WebviewBottomDialogActivity` then calls `handleKeyEvent(keyCode, event)` and `getWebLifeCycle().onResume/onPause/onDestroy()` directly. That only compiles if `getAgentWeb()` returns the concrete type and `getWebLifeCycle()` is public, so both still need a look. I also need to check for other callers of `a`, `b` or `LifeCycle`. A test should check that back-press still returns true when the page consumes it, and that resume, pause and destroy still reach the web lifecycle.